The add-time screen no longer builds against the shared code it depends on. The location base fragment, the consumable event type, the navigation graph directions, the generated view bindings, the error-dialog helper and the time-entry view model have all moved to different names and shapes. The screen still expects the old ones. I want the screen building again with unchanged behaviour. Start time, end time, project and delete taps should still work, the project picked on the selection screen should still apply exactly once, errors should still surface to the user, and the primary toolbar action should still save the entry.

Right now the add-time fragment is written against an older surface. It overrides `viewModel` as a property. It reads `clockEntriesResult`, `saveEvent` and `projectTasks` as properties and `timeEntry.entryTotal` as a field. It sets `binding.viewModel` directly and uses binding fields named `hintLabel`, `secondValue`, `subtitleLabel` and `actionButton`. It navigates through `MainNavDirections.actionToProjectSelection`, reports failures with `showErrorMessage`, and registers the save handler with `setPrimaryAction`. The project result handler flips `isConsumed` by hand and then calls `peekContent()`. None of these line up with what the surrounding code offers now, so the file fails to compile.

The cause is that the shared pieces were reshaped, and this fragment wasn't updated with them. The sibling clock-into-project fragment is being moved to the same surface at the same time. It uses the `ConsumableEvent` type imported under the `ResourceEvent` name, `NavGraphDirections.createProjectTask`, binding setters, getter-style accessors and `setPrimaryActionListener`. Following that keeps the two location screens consistent. In the location base fragment, `getLocationView()` is becoming an abstract `locationView` property. This fragment already overrides `locationView` as a property, so that part now matches. I only need to point it at the view id the new layout uses, `location_view`.

For imports I'm aliasing the new types and helpers to the old local names: `ResourceEvent`, `closeKeyboard`, `getColorById` and `TimeTrackingAddTimeFragmentBinding`. That keeps the body of the fragment mostly untouched and the change easy to review. The one alias I'm unsure about is `showViewOrError` imported as `closeKeyboard`. The names don't obviously describe the same operation, so every call site of `closeKeyboard` still needs a look to confirm the behaviour is what the screen expects. Errors now go through `showErrorDialog`, and the unknown-error string stays as the fallback message.

The project result logic gets simpler with `consume()`. It returns the content the first time and null afterwards, so a `let` on it keeps the "apply only once" guarantee without the fragment mutating the event's state itself. The clock-entries and save-event getters are nullable, so the observers are attached through safe calls. If either getter returns null, nothing is observed. That probably only happens before the view model is set up, but it is worth checking. The minute half of the time pair is now nullable too. I pass `timePair.second ?: 0`, so a missing minute opens the picker at zero and doesn't crash. The hour is still converted with `toInt()` as before.

Beyond the fragment, the navigation action and its argument order need checking. `createProjectTask` should take the employee id and the current project-and-task info, the same as the sibling screen passes. The binding setter `setViewModel` and the `m`-prefixed view fields have to exist on the form binding. The view model override also changes shape, from a property to `getViewModel()`. That only works if the base class declares it as a function, which still needs confirming.

Tests should cover the following:
- Tapping the start, end, project and delete controls triggers the matching handlers.
- A project result delivered twice is applied to the time entry only once.
- An error state stops the toolbar spinner and shows a dialog, falling back to the unknown-error text when the message is null.
- The primary toolbar action saves the entry.
- The right toolbar button starts disabled when `getEntryTotal()` is null.
- The time picker opens at minute zero when the stored minute is missing.